The favorites tab is largely non-functional. The "go to login" button does nothing. After the user logs in and returns, the list does not refresh. There is also no floating counter or back-to-top button like the other goods lists have. Users should be able to log in from this tab, see their saved goods, and navigate long lists comfortably.

Today `CollectPresenterImpl` has empty `init()` and `loadData()`. The presenter only talks to the fragment through the `CollectView` interface, and that interface exposes the loading, error, manage and delete views. It exposes nothing for the login button or for the floating position and back-to-top widgets. So the presenter cannot wire a click to `UserLoginActivity`, and it cannot hand those widgets to the shared `FloatCounter` helper.

I'll add five getters to `CollectView`: `getBtnToLogin`, `getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. This needs the `RelativeLayout` import. I'm keeping view lookups in the fragment rather than passing the root view into the presenter, which keeps the existing split.

`IndexCollectFragment` has to implement these getters. In `onResume` it should call `loadData(70001)` once the page has started, so that returning from login reloads the list.

A test should check a few things. Logged-out users see the not-login panel with an empty list. Logged-in users get the list, and the loading view appears only for type 70002.